Deleting an account from settings runs the server RPC and sign-out directly in the UI, and it is left out of the auth layer's account-deletion logic. Account deletion should be one repository operation that returns a clear success or failure. Settings and tests should both be able to call it.

Today the confirm button in settings calls the delete_own_account RPC through postgrest and then signs out, wrapped in runCatching. The comment there says DeleteAccountLambda stays out of the build because it needs guestStore and profileCache, and SupabaseAuthRepository has neither. So I add both to the repository as nullable properties that nothing sets for now. ProfileCache becomes a small interface with fetchSession and pendingResult, plus an ignore helper for side steps that may fail. Then I expose deleteAccount() on the repository. It runs the lambda under NonCancellable, like signOut, so leaving the screen does not cut the deletion short. The lambda already turns any throwable from the RPC or signOut into a Failure, so the button only has to check for Failure, and the postgrest and buildJsonObject imports go away. I also pass Failure's arguments positionally in the lambda.

A test should pin down two cases. Calling deleteAccount while signed out returns a Failure. After sign-up, it returns Success, and signing in again with the same credentials fails.